When two street bodies are exactly identical, the street scorer jumps straight to a full body score and never reaches the numeric check further down. Identical bodies should still go through that check. Bodies that differ but match after diacritic reverse mapping and ICU folding should keep the full score. The other street scorer should behave the same way.

Right now the penalty block in StreetScorer runs only when the raw bodies differ and the folded forms (dicRefStreet, dicTargetStreet) also differ. Two cases skip it entirely: identical bodies and bodies that are equal after folding. Skipping is fine for the folded-equal case, which is meant to keep 1. For identical bodies it means the numeric check inside the block never runs, so whatever that check compares is ignored exactly when the text matches. I will change the entry condition to run the block when the raw bodies are equal or when the folded forms differ. Only the "differs but folds equal" case is left outside.

Once identical bodies enter the block, the whitespace rule would fire on them, because equal strings are also equal with spaces stripped. So the 0.99 penalty needs its own guard that the raw bodies differ. I should check what else in that block could now touch identical bodies besides the numeric check. The other scorer's matching block also needs the same reshaping.

Tests should cover four cases:
- identical bodies whose numeric check fails are penalised;
- identical bodies that pass keep 1.0;
- whitespace-only differences still give 0.99;
- diacritic-only differences stay at 1.